Several Robolectric test classes each carry their own private copy of a helper that idles the main looper in a loop until a condition holds, then asserts on it. The copies are identical, and a shared host helper already does the same looping but gives no result, so callers can't tell whether the condition was ever met. I want one shared waiting routine that the tests call directly and can assert on. A timeout should still fail the test clearly, and the loop should stay in one place so a change to it reaches every test.

Today this test class has a private static await(BooleanSupplier) that loops up to 1000 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round, then calls assertTrue on the supplier. SketchLayoutTest and PipActivityTest have the same method word for word. Host.idleUntil in the start package runs the same 1000-by-20 ms loop and then idles the looper once more, but it returns void. So a test that uses it can't find out whether the condition ever held. That is probably why each test class kept its own copy, which asserts.

The fix is to have Host.idleUntil return done.getAsBoolean() after its final idle, and to document it as running the main looper for up to 20 s. Each test call site then becomes assertTrue(Host.idleUntil(...)). I prefer this to two other options. Moving the assertion into Host would tie a shared helper to JUnit, and it would stop any caller that only wants to wait and then check something else. Keeping the local await methods and having them delegate would keep the duplication I am trying to remove.

There is one small difference. Host does an extra idleMainLooper() after the loop, before it checks the condition. The old await did not, so a condition that became true on the last pass is now checked after one more idle. That can only help, because posted callbacks get a final chance to run. The loop bounds are the same, so the timeout does not change. Existing callers of Host.idleUntil that ignore the result still compile, since Java lets a boolean return be discarded. Those callers still need a look to see whether they should assert now.

In this class, open() waits on lib.loaded, and the download, busy-toast and failure tests wait on heard reaching a size or becoming non-empty. All of them switch to the shared call. The imports of BooleanSupplier and ShadowLooper go away because nothing else in the class uses them, and start.Host is imported instead. SketchLayoutTest needs the same edits. PipActivityTest keeps its ShadowLooper import because it probably still uses it elsewhere, and it drops only BooleanSupplier and the private await.

The tests themselves are the check. Each waited-for condition is followed by the same assertions as before. A regression in the async path should still fail at the assertTrue around idleUntil rather than hang. Wrapping the call in assertTrue matters. Without it, a timed-out wait would pass silently and the failure would show up later as a confusing assertion on stale state.